Every presenter test and the use-case retry test each carry their own copy of the same three helpers. These are a scheduler that runs use cases on the calling thread, a logger that swallows everything, and a small reflective helper that fakes an interface from a lambda keyed on method name and arguments. The copies have already drifted: one takes an `Array<Any?>` argument array and the others take `Array<out Any?>`. Tests should share one definition of each, so that new tests don't paste the boilerplate again and a fix lands everywhere at once.

Right now `PodcastDetailPresenterTest`, `CategoriesPresenterTest`, `SplashPresenterTest`, `LoginPresenterTest` and `UseCaseTokenRetryTest` each build `UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline())`. Each declares an anonymous `UseCaseLogger` whose `logMessage` and `logError` do nothing. Each ends with a private inline reified `standIn` that wraps `Proxy.newProxyInstance` and forwards `method.name` and `args ?: emptyArray()` to a lambda. The copies are nearly identical, but the podcast test types the argument array as `Array<Any?>` and the rest use `Array<out Any?>`. That drift is what happens with copy-paste.

I'll put all three in one test-side file in the `app.usecase2` package, next to `UseCaseScheduler` and `UseCaseLogger`. The scheduler becomes a top-level `trampolineScheduler` value. The logger becomes an object, `SilentLogger`, because it has no state and one instance is enough. `standIn` becomes a public top-level inline reified function. It has to stay inline for `T::class.java` to work, so a base test class isn't a good fit. A base class would also tie Robolectric presenter tests and the Room-backed retry test to one hierarchy for no gain. For the shared signature I'll use `Array<Any?>`. The callers I know of write lambdas like `{ name, _ -> }` and let the type be inferred. Any caller that names the parameter type or passes the array on to something expecting `out` variance still needs a look.

Each test file then keeps its `scheduler` and `logger` fields as plain aliases of the shared values, so test bodies don't change. The files import the new names and drop the `Proxy` and, where nothing else uses it, `Schedulers` imports. `SplashPresenterTest` probably still needs `Schedulers` for other code, so I'll check each file before pruning imports. No new test is needed: the existing suites compiling and passing unchanged is the check that the shared helpers behave like the old copies.